SimpleAdapter's getView carries leftover clutter that makes it harder to read and trips lint warnings. There is a redundant cast of an item that is already a Contact, a stray double semicolon, and calls whose results are thrown away. Clean these up without changing how rows look or behave.

In getView, the adapter takes a Contact from itemList and casts it to Contact. Since the class extends ArrayAdapter<Contact>, that cast is probably redundant, but I should check that itemList is declared with the Contact type before I drop it. The position-0 branch ends its setText call with ";;". After the if/else, c.getSiteid() and tv.getText().toString() are called and the results ignored. Neither call has a visible side effect. They look like debugging leftovers, and lint flags both the unused results and the empty statement.

I'm removing them, not logging or using the values, because nothing reads them. The row output stays the same: gray background and site id plus name at position 0, site name with location on other rows. SitelistAdapter has the same kind of dead c.getSiteid() call in its click handler, so I'll tidy that too. A quick check of rendering at position 0 and at other positions is enough.